The plot colour picker is confusing to read. A public field called `spanCount` actually holds the grid position of the colour that starts out selected. That is easy to confuse with the grid's real span count, which the nearby comments say equals the palette's column count. The adapter and click callbacks also use bare `i` for positions and view types, and there are casts the compiler no longer needs. I'd like names that say what each value is and the noise removed, with picker behaviour left exactly as it is: initial highlight, tap-to-select, and colour lookup.

Today the constructor looks up the current plot's colour in the palette, converts that palette index to a grid position with `positionOf`, stores it in a final field named `spanCount`, and passes it to `model.setColorPosition` before the adapter is attached. After that the field is never used as a span count. The grid's real span count comes from the palette's column count a few lines later. So the field's name describes a different value in the same method, and a reader would probably assume the layout manager reads it.

The root problem is naming, not logic. I want to rename the field to say it is the starting selected position. I'm keeping it as a field rather than folding it into a local, because it is public and final and may be read elsewhere. I need to search the project for any references to `spanCount` on this class and update them. If nothing outside reads it, a local would also work. Still, a rename with the same visibility is the smallest change that fixes the confusion without altering the class's surface more than necessary.

The adapter methods use `i` for two different things. In `getItemId`, `onBindViewHolder`, `bindPlot` and the click callback it is an adapter position. In `onCreateViewHolder` it is the view type. I'll call the first `position` and the second `viewType`, matching the RecyclerView contract. This matters most in `bindPlot`. There the colour comes from `getItemId(position)`, the stable id, while the selection marker and icon are compared against the raw position. Clear names make that distinction visible, and the existing comments already point at it.

The casts on `findViewById` for the colour view, icon view and the RecyclerView are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK before dropping them. The cast of the anonymous `OnItemClickListener` to its own type is also redundant. It only matters if `RecyclerItemClickListener` has an overloaded constructor that would become ambiguous, and I should check that class to be sure. These are purely cosmetic, and the compiler will catch any mistake.

Behaviour must stay identical. The initial selection is still stored before `setAdapter`, so the first bind highlights the right cell. A tap still records the old position, sets the new one, and notifies both cells. Tapping the already selected cell still just refreshes it twice. Colours are still chosen by stable id. I'm deliberately not touching any of that logic, even though the double-notify on a repeated tap could be skipped. That would be a separate change.

A test, probably a Robolectric or instrumented one, should pin down that behaviour. After construction, the model's colour position should equal `positionOf(lookup(currentPlotColor))`, and only that cell should show its selection and icon views. After a click on another position, the model should hold the new position and exactly one cell should be highlighted. Each cell's colour adapter should be built from the palette colour for its item id. If such tests already exist, they should pass unchanged. That is the main evidence the rename and cast removal are safe.